Calls to SCKFacade.gsonCallback across the app and in AccessoryPairingJobTest pass the HTTP method as a bare integer: 0, 1 or 2. A reader has to already know which number means GET, POST or PUT. The calls should name the method they send, so that each call site is readable and a wrong verb is easy to spot.

The test's gsonCallback calls pass bare integers. The owner-key request to "/privileges" uses 1, and pairToOffice's call to "/accessories/{id}/pair" uses 2. Elsewhere in the app, GET lookups like "/privileges/sent" and "/entrematic/type1/check" use 0, and updates to accessories use 2. These numbers look like Volley's Request.Method values: GET is 0, POST is 1, PUT is 2. Replacing each one with the matching Request.Method constant keeps what goes over the wire the same and makes the intent plain. I'll confirm the facade hands the int straight to Volley before I rely on that mapping.

I'd rather use Volley's existing constants than add a new enum or overload to SCKFacade. The parameter stays an int, so no signatures change. The same replacement has to happen in every caller, including fragments such as KeypadMainFragment, FobSettingsFragment and ActiveUsersFragment, and the sync manager. Each of those files needs the com.android.volley.Request import. For the test, the owner key should still be granted through POST and the pairing should still succeed through PUT.